The in-app message placement names are long-winded and uneven: some carry suffixes like _MODAL or _BANNER while others do not. I want one short, consistent set of placement names, with the centred default and every comment describing it kept in step.

The content class keeps displayLocation out of its constructor and defaults it in the class body. The JSON adapter for that content class mentions the old centred placement name in two comments. One says a JSON null for displayLocation throws through Util.unexpectedNull instead of keeping the default. The other says absent keys keep the class-body defaults for location and pageHeight, the second being 0. Once the placement enum is renamed and the default becomes CENTER, both comments would name a value that no longer exists. So here I only update the wording. The adapter's reading logic stays as it is: null throws, and an absent key falls back to result.displayLocation.

One thing still needs a look. positionAdapter probably reads the enum by its constant name. If so, any stored or received JSON that uses the old names would no longer parse, and I should check where this JSON comes from. A test should pin down three things: a missing displayLocation yields CENTER and pageHeight 0, a JSON null throws, and each new placement name round-trips.